Several places in the codebase call RxJava through opaque names, such as BehaviorProcessor.m0, Functions.e or Flowable.I, instead of the library's public API. Readers can't tell what these calls do. They should go through documented RxJava entry points so the code is readable and keeps compiling against the library's real API.

In this component, getHelperVisibilityFlow lazily creates a BehaviorProcessor for each helper type through getOrPut, seeded with false, by calling BehaviorProcessor.m0(false). The doc comment already says new flows start at false. m0 is an unclear name for what is plainly the seeded-factory behaviour, and the public equivalent is BehaviorProcessor.createDefault. Swapping it keeps the behaviour identical, because a subscriber still gets false first until setHelperVisibility pushes a value. It is a one-line call change, not a rewrite of the map logic. setHelperVisibility uses getOrCreate rather than getOrPut; I should probably check that it seeds a processor the same way.

The same substitution applies across the project. m0 becomes createDefault, PublishProcessor.B becomes create(), Flowable.I and Single.a become just, Schedulers.b becomes computation(), and Functions.c, d and e become EMPTY_ACTION, emptyConsumer() and ON_ERROR_MISSING, each mapped carefully. Other short calls like J, d0 and b0 still need a look. A test should check that a fresh helper flow emits false first and then reflects setHelperVisibility.